The salesman inquiry reply screen puts its values in the wrong places. The inquiry id, sender name and submit time each land one text view off. The no-price warning toggles the visibility of the name field. The total price is written into a view the layout no longer uses for it. The binding also cannot receive its view model through the generic variable path that layouts and adapters rely on. Each value should appear in its intended view, the total price in the dedicated total-price field, and the view model should bind normally. Right now the screen shows wrong or missing information.

Right now `executeBindings` computes the right strings but hands them to the wrong views. `noPriceProductVisibility` is applied to `nameText`. `showId` goes to `replyText`, `senderName` to `sourceText`, and `submitTimeText` to `statusText`. The total-price string goes to `timeText`. The constructor clears tags on `statusText` and `timeText`, so those are the views it thinks it owns. The layout has moved on. There is a `contentText` for the no-price tip and a `salesmanReplyInquiryTotalPriceTv` for the total. `nameText`, `replyText` and `sourceText` are meant for id, sender and submit time. So every setter in the 0xe block except `titleText` has to move one view along, and the 0xd setter has to target the total-price view.

The resource lookups follow the same view references. Today they read from `timeText` and `statusText`. Any bound view returns the same `Resources`, so I will take them from views the binding still owns: `salesmanReplyInquiryTotalPriceTv` for the total-price head, and `sourceText` for the date pattern and submit-time head. `titleText` stays as it is for the product count head and tail. The constructor's tag clearing should then cover `contentText` and the total-price view instead of the two stale ones.

The second problem is that the class has no `setVariable` override. Anything that binds generically through `BR.viewModel`, as an included layout or a generic adapter would, gets nothing. I will add an override. It accepts only `BR.viewModel`, casts to `InquiryViewModel`, calls `setViewModel`, and returns false for any other id so unknown variables are reported and not swallowed. The sibling bindings, the salesman check-reply, dealer wait-reply and inquiry-detail item bindings, need the same override (keyed on `BR.inquiryDetail` for the inquiry-detail item binding) and the same view renaming. I will make those edits alongside this one so the screens stay consistent.

Some references here have unclear names. `onFieldChange`, `onChangeDetail` and `onChangeProductList` cast to a type called `e.r.t`. The submit time is formatted through `g.b.a.b.f0.a`. I will use the real types: `androidx.lifecycle.MutableLiveData<InquiryDetail>` for the observed fields and `com.blankj.utilcode.util.TimeUtils.millis2String` with the default date pattern. The product-list slot currently reads `viewModel.getProductList()`. It should observe `viewModel.getSelectedInquiry()`, which probably is the `LiveData<InquiryDetail>` the screen shows. I still need to confirm on `InquiryViewModel` that this getter exists and has that type. Other callers of `getProductList` also need a look.

Several behaviours must stay as they are. The 0xe and 0xd masks remain, so a section not recomputed in a pass keeps its earlier text and is not cleared to null. A null product list still counts as 0 in the count text. The no-price tip is still `View.GONE` unless some product lacks a price. The total-price text stays null when there is no scaled total. Local field ids 0 and 1 still map to dirty bits 0x1 and 0x2, so observer dispatch is unchanged.

A test should inflate the layout and bind an `InquiryViewModel` through `setVariable(BR.viewModel, …)`. It should check that the call returns true and that another id returns false. Given an inquiry with a known id, sender, submit time, three products and one without a price, it should assert that `nameText`, `replyText`, `sourceText`, `titleText` and the total-price view show the expected strings. It should also assert that `contentText` is visible. A second case with all products priced should leave `contentText` gone.